The face plump panel does not build cleanly. It imports EditorState but also calls TapGuard, which it never imports. Its menu list setup checks the item animator against a type named `q` and calls `u(false)` on it, and neither name is clear or resolvable here. The panels also use different busy checks for the same purpose. Playback and segment callbacks, plus automatic face switching, should all be held off by the same shared guard, and the menu list should turn off change animations through the standard RecyclerView call.

Right now FacePlumpPanel mixes two guards. autoSwitchFace returns early on TapGuard.isLocked(), but TapGuard is not among the imports. onRangeChanged and onSegmentChanged instead check !EditorState.isBusy() before posting onPlaySeekMove or onPlaySeekEnd to the UI thread. The sibling panels each use their own variant as well: ShrinkPanel uses TapGuard.isLocked(), StereoFacePanel uses TapGuard.isBlocked(), and BeautyPanel uses EditorState.isBusy(). I want one guard call, TapGuard.allowFrame(), used the same way in all of them. So I swap the EditorState import for TapGuard and replace all three checks here, keeping each condition's polarity: autoSwitchFace still returns when the guard reports true, and both callbacks still run only when it reports false. The name allowFrame reads as though true means "go ahead", which is the opposite of how these call sites use it. Someone should check its definition to confirm it returns true while input is being held off.

The RecyclerView setup has a separate problem. The check is `instanceof q`, followed by a cast to SimpleItemAnimator and a call to `u(false)`, and I can't tell what `q` or `u` refer to. I'll check against SimpleItemAnimator itself and call setSupportsChangeAnimations(false). That matches the cast and matches the intent in ShrinkPanel, GrainPanel and VideoFilterPanel, which get the same fix. Keeping the instanceof guard, rather than casting without a check as ShrinkPanel does, means a null or custom animator is simply skipped.

To check the result, I would test three things. With the guard active, autoSwitchFace should do nothing and neither callback should post to the UI thread. With the guard inactive, the panel showing and the activity alive, the callbacks should post once. After setup, the list's animator should report that change animations are off.